Many Robolectric test classes in the app carry their own cleanup boilerplate. Each keeps a list of backend servers, or a single server, and stops them in an @After method. Some also clear DataModel there. Some read the latest toast through ShadowToast directly. Others keep private helpers such as finding a row or launching the first run. This duplication makes the tests noisy and easy to get wrong: a test that forgets to stop its server leaks it into later tests. Test classes should be able to start backends and read toasts without any per-class teardown.

In UtilsTest right now, servers are tracked in a private list. A server() helper calls Host.startBackend and records the result, and tearDown stops every recorded server. mainActivityRebuildsRetrofitForTheNewServer starts two servers through that helper. The toast test reads the latest text with ShadowToast.getTextOfLatestToast. Other test classes repeat the same pattern in their own shapes. NewsTabTest and StartAndMainTest each stop their server in @After, and StartAndMainTest also clears DataModel there. CallbackScreensTest sets up a host redirect and undoes it afterwards.

The lifecycle belongs in the shared harness, so each test class should not have to handle it. Host.startBackend already exists, and a server that Host tracks can probably be stopped by Host once the test ends. I still need to check how Host hooks into test teardown before I rely on that. Once Host takes this on, UtilsTest can call Host.startBackend directly and drop the list, the helper, tearDown and the org.junit.After import. I will also route the toast read through Host.toast(), so every test reads toasts one way. ShadowToast stays in this file for shownToastCount. I am not using a JUnit base class, because a static harness fits how Host is already used across these tests.

The other test classes need the same treatment: their @After blocks and duplicated helpers go away in favour of Host methods. The tests should still pin down the same behaviour as before. After the switch, calls must reach the fresh server and the RetrofitWrapper instance must stay the same. The toast test must still see "网络连接失败" as the latest toast and a shown count of 2. With cleanup now implicit, I need to confirm that no test leaves a server running or DataModel state behind for the next test.